The reload-screen test plants a hand-written upgrade descriptor on external storage and opens the screen cold. That does not match how a user reaches it. The test should instead drive the real path: log in, accept the offered upgrade, and have the patch fail to merge against the installed package. Then the retry must fetch and install the full package of that same upgrade. The shared upgrade test helpers need to support this flow.

The shared helper installs a fake package with activities, services, receivers and providers, but not its meta-data. A login-driven upgrade probably reads application meta-data, so the helper should also request GET_META_DATA. Otherwise that lookup likely finds nothing under Robolectric. That is an inference; I still need to check what the upgrade code reads.

runDownload currently takes the first started service whose class is DownLoadService. Once the flow runs through login and possibly a second download for the full package, DownLoadService may be started more than once, not always with an action that begins a download. So I also match the "start" action and skip the other intents. I keep the loop rather than adding a separate helper, so existing callers still work. The doc comment should say it now covers either the patch or the full package.

In the reload test, I overwrite the installed apk with different bytes so the server's patch cannot merge. I take the ReloadActivity intent that login started and launch the screen with it. The test should pin down that retry installs exactly the full package bytes of version 2.